In the algorithm session's case list, a case's "change group" action should open a sheet with a chip for each group. Picking another group should move the case there and close the sheet. Today the list state's slot only shows a count of the groups, so cases can't be moved between groups.

ShapeBadge is called from StateComposable and from MenuContentLambda variant 4. Right now it renders only the number of groups as text. The screen is also starting to show a sheet whenever SessionStore's list state is non-empty, and that sheet's content is MenuContentLambda 4. So the grid has to live here, not in a separate Kotlin helper. The old caseListSummary guess, which printed one group name per line, is going away.

I'll wrap the body in a restart group keyed -1510347212 and lay out a container through android.support.v4.media.session.h_2.a. Its content is SwitchLambda 15 over listState and the model, and that lambda supplies either a case's place chips or one chip per group. For recomposition, the end scope is set to ComposeLambdaDispatcher variant 7, which carries the same arguments. I also need to check that ItemRenderer reads groups as Oc.k_2, not Pair.

A test should open the case card's menu and press "change group". It should then confirm that "Two" appears, press it, and check that the sheet goes away and that g2 now holds exactly one case.